In GsonUtil, both parseData overloads serialize the input object to JSON twice: once to check whether it is empty and again to deserialize it. This wastes work, and the temporary name json1 is unclear. They should serialize once and reuse that string, with unchanged results.

Today each parseData overload builds a Gson, calls gson.toJson(object) into json1, and returns null if isEmptyJson(json1) is true. Otherwise it calls gson.toJson(object) a second time and passes that fresh string to fromJson. The second serialization repeats the same work. It also means the string that passes the emptiness check is not the string that gets parsed. For an ordinary object those two strings should be identical, so the cost is mostly wasted effort, and it grows with the size of the object.

The fix is to keep the one result in a clearly named local, json, and hand it to fromJson. I leave the rest alone. The Class overload still has no try/catch, the Type overload still catches Exception and returns null, and the empty check keeps its place. A test should confirm that an empty object still gives null and that a populated object or list round-trips to an equal result.